The routing details dialog uses bare magic numbers in two places. One is the message code 204 that it sends to the map handler when a row is tapped to center on that route point. The other is the turn value 0 it passes for car parts that have no turn image. Readers cannot tell what these numbers mean, and the values can quietly drift away from the definitions the receiver relies on. The code should name these values, and its behaviour should not change.

In RoutingDetails, the row click listener builds its message with m_handlerCenterOnPoint.obtainMessage(204) and fills a bundle with X, Y and the region alias. When building car parts, the branch with no turn data calls Holder.GetTurnImageID(0). Both numbers only mean something if they match what the handler and the turn-image lookup expect, and neither says so. I'll replace 204 with __Const__._MSG_SELECT_ROUTEPOINT from Definitions, and 0 with K_Enum.Turn_None from the routing package. That means importing both. I'm assuming the existing constants hold exactly 204 and 0, and I need to check both definitions, because a mismatch would silently change the message routing or the image shown. The same cleanup is going on elsewhere, such as the walking check in Vehicle and the drop-down height in FindRoute.

I'm not touching the branch that uses pp.Turn, or the PartFacade construction. A test should confirm two things. Tapping a row still sends a message with the same what value and bundle contents the handler reads. A car part with no turn data still gets the same image ID as before.